Several activities, including this result screen, call the event bus and the status-bar library through short single-letter names such as EventBus.f().o(...), EventBus.f().t(this) and ImmersionBar.Q1(this).w1(...).q0(). Those calls are unreadable, and probably do not match the libraries' public API. The calls should use the libraries' documented method names, with unchanged behaviour: same events posted, same registration, same bar styling.

Right now setViews registers the activity with the bus through EventBus.f().t(this), then styles the bars through a chain of Q1, w1(false, 0.2f), x0(false), B0(R.color.transparent) and q0(). In the two error callbacks, codes "2", "4" and "5" clear the saved user, post an EventBuss LOGIN_OUT through EventBus.f().o(...), finish, and open LoginActivity. It is unclear what these letters mean. Matching them to the real API by role gives getDefault for f, post for o, register for t, with for Q1, statusBarDarkFont for w1, fitsSystemWindows for x0, navigationBarColor for B0 and init for q0. The same mapping appears in the sibling activities, along with statusBarColor for i1, keyboardEnable for M and unregister for y, so I apply one consistent rename everywhere. Wrapping the calls in a helper would add indirection and would still leave the letter names in the other screens.

The arguments and chain order have to stay exactly as they are. In particular, this screen keeps a transparent navigation bar and the (false, 0.2f) dark-font setting. I don't touch the logic around the calls. Whether this activity unregisters somewhere still needs a look, because it registers in setViews. A check should confirm that codes 2, 4 and 5 still post LOGIN_OUT before finishing, and that onDataSynEvent still receives posts.